The panchangam screens show nothing useful. The daily prediction returns a single placeholder line. The extended panchangam, prasna sphuta, kala hora, muhurtham and death-defect tables all come back as empty 2×2 grids. Users need real output for the chart's time and place:
- a daily reading for weekday, star, thithi, nithya yoga and karanam;
- a panchangam table with end times, sunrise, sunset, day length and ayanamsa;
- the six prasna sphutas;
- the 24 kala horas;
- Rahu kalam, Gulika kalam, Yamakandam and Abhijit muhurtham;
- a yes/no list of the death-time defects.

The Hindu day must run from sunrise to sunrise.

Right now GetDailyPanchangaPred returns one fixed string. GetPanchangaTableExt, GetPrasanaSpudaTable, GetKalaHoraTable, GetMuhoorthaTable and the static GetDeathDefects each return Empty(2, 2). So every screen that calls them renders a blank grid. The class probably already has what I need: sidereal positions in PlntPos1, SiderealPositions, SunTropical, Ayanamsa, RiseSet, WeekDay, JulianDay and ToCalendar with Zone, GetPanchanga, DegMin, and the name tables. What is missing is the glue that turns those into the tables.

The key concept is the Hindu day. A time before sunrise belongs to the previous weekday, and the horas and kalams hang off sunrise, sunset and the next sunrise. I'll write one helper that does this:
- It takes the local civil day for a JD.
- If the JD falls before that day's sunrise, it steps back one day.
- It returns sunrise, sunset, next sunrise and the weekday.

The kala hora, muhurtham and extended tables all reuse it, so they agree on the weekday. Formatting goes through one clock helper in Zone time with an English locale, so the strings are stable.

For end times I reduce each element to a running count:
- star is moon·27/360;
- thithi is the elongation /12;
- karanam is the elongation /6;
- nithya yoga is (sun+moon)·27/360.

The floor of the count is the element. The end of the current element comes from stepping forward an hour at a time until the floor changes, then bisecting twenty times. I cap the hourly stepping at 72 steps. I considered solving the motion analytically, but the bracketing search is generic across all four kinds and tolerates speed changes. A minute-level answer is all the table shows.

Several index mappings need care:
- **Karanam:** count 0 is the fixed Kimstughna (the last slot of the names), counts 57 and above are the other fixed karanas, and everything else cycles through the seven moving ones with (k−1)%7. That puts Vishti at index 6.
- **Thithi:** the names come in 15 pairs, but the 30th thithi (Amavasya) must map to the 16th reading rather than wrap to Prathama.
- **Kala hora:** the hora rulers follow the Chaldean order starting from the weekday's lord. Day horas are twelfths of sunrise to sunset; night horas are twelfths of sunset to the next sunrise.
- **Kalams:** Rahu, Gulika and Yama kalams each get a per-weekday eighth of daytime.
- **Abhijit:** this is the eighth of fifteen daytime muhurthas.
- **Prasna sphutas:** these combine lagna, sun, moon, Rahu and Mandi, with every sum normalised before it is split into sign and degrees.
- **Death defects:** these check panchaka (moon at 300° or more), tripada and dwipada stars, the pushkara combinations with bhadra thithis on Sunday, Tuesday or Saturday, and Vishti. Each gets a Yes/No.

Edge cases:
- A query just before dawn must report the previous weekday's horas.
- An element that ends after midnight must show the next date, which is why the end-time pattern includes the day and month.
- GetDeathDefects is static and takes raw longitudes plus a Calendar, so it takes the weekday from DAY_OF_WEEK instead of the Hindu-day helper.

Tests should fix a place and time zone. Trivandrum at IST, on the morning of 25 January 2024 (a Thursday and Shukla Pournami), should pin:
- the weekday and thithi prefixes;
- Vishti as the karanam;
- the thithi ending 25 Jan 11:24 PM;
- sunrise at 06:42 AM;
- the weekday ending at the next sunrise.

On a Sunday, the 24 hora rulers should cycle Sun, Venus, Mercury, Moon, Saturn, Jupiter, Mars, with back-to-back boundaries. A 5 AM query on that Sunday should start with Saturn. Further tests should check:
- the Sunday Rahu kalam ends at sunset;
- the Saturday Gulika kalam starts at sunrise;
- Abhijit falls near noon;
- panchaka triggers for the moon at 310° but not at 295°;
tripushkara holds on Sunday but not on Monday.